On the Settings screen, several labels come up with no caption. These are the page title ("Settings"), the "Email Configuration" header, the "Default" and "Alternate" labels, and the purchase-order prompts "Send Purchase Order by:" and "If Email, please select the purchase order format:". The controls beside them have nothing to explain what they do. Each of these labels should show its caption as soon as the screen is built. The same kind of gap appears on other screens, such as customer alerts, customer information and store information, and those need to be consistent with this one.

Each of these labels is built the same way in the Settings initialization switch. The code creates a `Label(true)`, calls `initVars$()`, then loops over every variable slot from 0 to `count$()`. For each slot it clears the change bits with `varChangeBits$(i, 0, 8)` and calls `applyDefaults$(i)`, and after the loop it calls `complete$()`. Nothing in that sequence ever gives the label its text, so `text` keeps its default value and the label renders blank. The fix is to supply the literal caption for the `text` slot during construction.

The way the object-literal initialization works suggests how to do this. Before the loop, I flag `Label.VOFF$text` with `varChangeBits$(Label.VOFF$text, -1, 8)`. I read this as marking the slot as one the instance initializes itself, though the exact meaning of the -1/8 masks is unclear and worth a quick check. Inside the loop, when `i == Label.VOFF$text`, I call `set$text(...)` with the caption in place of `applyDefaults$(i)`, and every other slot still gets its defaults. This keeps the slot's normal ordering relative to the other variables, which probably matters if later slots or triggers depend on `text`.

Another approach, used in the CustomerAlerts hunks, is to leave the loop alone and call `set$text` after it, just before `complete$()`. That also works, but it applies the default first and then overwrites it, which may fire an extra change. The CustomerInformation and StoreInformation edits use the in-loop branch, so I follow that pattern here for Settings. Both approaches set the text before `complete$()`, so the label is finished with its caption in place.

I keep the captions exactly as the UI should read, punctuation included: "Settings", "Email Configuration", "Default", "Alternate", "Send Purchase Order by:", and "If Email, please select the purchase order format:". Some cases use the fully qualified `javafx.scene.control.Label` and others the imported `Label`. Both refer to `Label.VOFF$text`, so that offset needs to be the same constant for both, and I'll confirm the import resolves to the same class. I'll also check whether any other label in Settings is built the same way and still has no caption, since only these six cases are being addressed.

A test should build the Settings screen and assert that `$label`, `$labelHeader`, `$label2`, `$label5`, `$label6` and `$label8` return the expected `get$text()` values. It should also check that another property still defaults as before, to confirm `applyDefaults$` still runs for the non-text slots. Similar assertions for the other screens would catch regressions in the parallel edits.